The RGB conversion path in ImageConverter returns a bitmap that comes out fully transparent instead of a copy of the source image. The converted bitmap should show the source pixels at full strength and be marked as opaque, so callers get a usable RGB image.

When the source config name contains "RGB", the code creates an ARGB_8888 bitmap of the same size and draws the source onto it with a Paint whose alpha is set to 0. The paint alpha is applied to every pixel as it is drawn, so nothing lands on the new bitmap and it stays fully transparent. The comment even describes this, which reads like a misunderstanding of what paint alpha does. Setting the alpha to 255 makes the draw copy the source unchanged.

Because this is an RGB conversion, I also want the result flagged as having no alpha channel. Calling setHasAlpha(false) on the new bitmap tells consumers and the renderer to treat it as opaque. The ARGB_8888 config stays, so the pixel layout callers depend on does not change. Non-RGB configs still throw UnsupportedOperationException. A test should convert a known opaque bitmap, check that the sampled pixel colors match the source, and check that hasAlpha() returns false.